The location HUD base fragment still uses the old foreground location service library, the old location-aware listener, and the batch-based location view model calls. The app is moving to the renamed service library and to radar data, and the HUD needs to build against both. There is also a binding bug. Each granted permission result binds the location service again, and nothing releases the binding when the fragment's view goes away. Repeated grants or view recreation leave extra connections to the service. The service should be bound once per view lifetime and released cleanly.

Today LocationHudFragment binds LocationUpdatesService with BIND_AUTO_CREATE whenever onPermissionResult receives PermissionResult.Granted. The only guard is the result type. When the connection arrives, the fragment registers itself through setLocationListener and calls requestLocationUpdates. onServiceStateChanged calls removeLocationUpdates. onLocationChanged skips fixes with zero speed, stores tempLocation, and passes longitude then latitude to updateLocation. The observers on latestBatches and allBatches feed sendLocationUpdate and handlePermissionsList. The first of these applies results[0].result.

Most of this work is a migration. The service class now lives under the com.pelnerix package, and LocationAware moves to the listeners package. The service API becomes addListener, startTracking and stopTracking, so the connection callback and onServiceStateChanged switch to those. In the same way, HeadUpDisplayFragment's onDestroy switches to stopTracking. The view model moves to radar calls, so the fragment observes getRadars() and requests data through fetchRadars. fetchRadars still takes longitude before latitude, and I keep that order and its comment. The value handed to applyLocationResult becomes speedLimit. onPermissionsResult becomes a nullable List<RadarModel>, which the HUD subclass already handles with its isEmpty and let checks. handlePermissionsList takes List<RadarModel> to match. sendLocationUpdate still declares List<LocationBatch>, so I need to confirm that this type matches what getRadars() emits and that the batch type has a speedLimit. allBatches is still observed and now has to supply radar models, which I need to check in the view model.

The binding problem has a simple cause: nothing records that a bind is already in progress. serviceBound is set only inside onServiceConnected, and that runs asynchronously. Two grants in a row can both call bindService before the first connection lands. I set serviceBound = true right before calling bindService and skip the call when it is already set. That closes the window. An alternative is to keep relying on the flag set in onServiceConnected, but that leaves the race open. onServiceConnected still sets the flag, which is harmless.

For release, I put unbindService in onDestroyView rather than onDestroy. The observers are tied to viewLifecycleOwner, and the layouts are rebuilt with the view, so the service connection should follow the same lifetime. That way a recreated view starts clean and can bind again on the next grant. The method unbinds only when serviceBound is true, then clears the flag and nulls locationService, and calls super afterwards while the context is still attached. onServiceDisconnected is not invoked by an unbind, as its comment says, so the cleanup has to happen here.

There is one ordering consequence to check. HeadUpDisplayFragment.onDestroy calls locationService?.stopTracking(), but onDestroyView has already nulled locationService by then. That call therefore probably does nothing. Whether tracking actually ends when the last client unbinds depends on the service, so that needs a look. I also need to check whether the new library expects a listener removal to pair with addListener.

Tests should pin down several things. Two granted results in a row produce exactly one bindService. onDestroyView unbinds exactly once and leaves serviceBound false and locationService null. A second onDestroyView, or one without a prior grant, must not call unbindService. A grant after the view is recreated binds again. On the data side, a moving fix calls fetchRadars with longitude first, a zero-speed fix triggers no fetch, and sendLocationUpdate reads speedLimit from the first element only after tempLocation has been initialised.